When two vehicles trigger parking violations, tapping the older alarm notification opens the violation screen for the newer vehicle, because every parking notification ends up opening with the most recent vehicle's id and number. Other notification kinds overwrite each other's extras in the same way. Each notification should open with its own vehicle or destination. Also, when sound is turned off or set to "no sound", the notification channel should be silent. Image loading for notifications should not leave the download stream open.

Right now createParkingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every parking notification therefore shares one PendingIntent, and each new violation rewrites its extras. A notification posted earlier for VAN-202 then opens with TRK-504's parking_vehicle_id and parking_vehicle_number. The general path that builds pendingIntent1 has the same problem. It also uses request code 0, and according to its comment it targets the same activity as the expiry notification's content intent, so whichever one is created last sets the extras for all of them.

My fix is to use the vehicleId as the request code for parking intents and navigationID for pendingIntent1. That gives each vehicle, and each kind of navigation, its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeat alert for the same vehicle only refreshes that vehicle's extras. I am not using FLAG_CANCEL_CURRENT, because it would invalidate the intent behind a notification that is already shown. I still need to check that a navigationID value cannot match the request code the expiry notification uses for the same activity. Otherwise the sharing problem returns for that one pairing.

In the channel setup, sound is only set when it is wanted. When isSound is false, or the sound is "no sound" and no custom sound is set, the channel falls back to its default sound. In both of those branches I will call setSound(null, null). This probably only takes effect when the channel is first created. The image download calls url.openStream() and never closes the stream, so I will wrap it in use.

The test should post a parking notification for vehicle 502 and then push a second one for vehicle 504. It then sends the first notification's fullScreenIntent and asserts that the started activity carries 502 and "VAN-202".